Three tests in the profile test class repeat the same three-step setup before they can work with a new son. Each one clicks the add-son button on the sons page, follows to the add-son screen, and waits until its add button is enabled. The copies can drift apart, and any future test that needs a fresh add-son screen would have to copy the steps again. The goal is one shared setup step inside the test class that all three tests use. The behaviour being tested must stay exactly as it is.

Today sonIsAddedUpdatedAndDeleted, schoolSearchBringsTheChosenSchoolBack and provincePickedForANewSonLeavesTheSchoolEmpty each start with the same steps. They open the profile from home, then take page(profile, 3) and click R.id.add_son on it. They cast Driver.follow(profile) to AddSon, then call Driver.waitUntil until the screen's R.id.add view is enabled. Only then does each test go on: it checks the default province, fills in the name, or picks a date. The wait matters. The add button apparently stays disabled until the screen has loaded, so leaving out the wait in any copy would make that test read a spinner that is not ready yet.

I'll pull these steps into a private static helper, newSon(PagerProfile), placed next to the other small view helpers such as page and text. It returns the AddSon only after the wait has finished. The local variable in the helper still has to be final, or effectively final, because the lambda passed to waitUntil captures it. The callers no longer need final, since they just receive the returned value. I am choosing a helper that takes the profile rather than a @Before setup. The other tests in the class do not all start on the add-son screen, and each of these three still opens its own profile from home before calling the helper.

Nothing outside this test class needs to change for the refactor. The tests themselves are the check. All three should pass as they do now, and the first assertion after the helper returns should still see a fully loaded screen, with "Madrid" as the selected province in the add-and-delete test. Any other test that later needs a new son's screen should use the helper as well.